The room info edit screen's binding no longer matches its view model. It still reads the description title and the name-state flow as fields called descriptionTitle and isNameBlankFlow. The view model probably now exposes these as Kotlin properties, roomDescriptionTitle and hasRoomName, reached through getters. The binding should read those properties so it stays in step with the view model. The save button's enabled state should follow whether the room has a name, and the comments should describe the flows under their current names.

In ActivityRoomInfoEditBindingImpl, executeBindings pulls two StateFlows straight off the view model as fields. Under dirty mask 0x19 it reads viewModel.descriptionTitle. Under 0x1a it reads viewModel.isNameBlankFlow. Each flow is registered in a slot via updateStateFlowRegistration, and onFieldChange maps slots 0, 1 and 2 back to descriptionTitle, isNameBlankFlow and hasDescription. The unboxed value of the name flow goes straight into saveButton.setEnabled. The name isNameBlankFlow suggests the opposite of what an enabled save button needs, which is probably part of why the view model side now calls it hasRoomName. The view model probably no longer has these fields, so the direct reads need to move.

The same move is happening in the sibling bindings: room add reads getLoading(), and room description reads getCanInvite() and getDescriptionLiveData(). I'll follow that pattern and call getRoomDescriptionTitle() and getHasRoomName(). That is how Kotlin properties are reached from Java, and it avoids depending on backing-field visibility. I'll keep the slot numbers, dirty masks and local variable names as they are. That way the onFieldChange pairing and the null-view-model handling stay unchanged: a null view model still gives a null flow, and the save button stays disabled. Besides the two reads, the comments change, so they name roomDescriptionTitle and hasRoomName.

I still need to check that hasRoomName really is true when a name is present, so the enabled state is not inverted. I also need to check whether the layout XML refers to the old names. A test should show that the save button is disabled with an empty name and enabled once a name is typed. It should also show that the description title text updates when its flow emits.